Theme colours are resolved through several overlapping helpers. This screen still calls the standalone `resolveColorAttribute` from the common core UI package. Other classes use `ColorResolver.resolve`, which is only an alias for `fetchColor`. We want one way to turn a theme attribute into a colour across the app, so that behaviour stays consistent and the redundant helpers can go away.

In `WebViewActivity`, the custom-tab toolbar colour comes from `resolveColorAttribute(context, R.attr.colorSurface)`. The result is then OR-ed with 0xff000000 to force it opaque. That helper is separate from `ColorResolver` in the lib UI package. Elsewhere the code goes through `ColorResolver.resolve`, which only forwards to `fetchColor`. Keeping both the standalone function and the alias means two names for one operation. I'm settling on `fetchColor` and dropping `resolve`, rather than keeping the alias as the public name. `fetchColor` already holds the real logic: it follows a resource id through `ContextCompat.getColor`, or else uses the raw data. Whether that matches `resolveColorAttribute` exactly for `colorSurface` still needs a look. The OR mask stays, so the toolbar remains opaque either way.

Once `resolve` is gone, every caller has to move over. `CompletionProgressBarView` is one; its styled-attribute reads move to named `R.styleable` indices while I'm there. Files that import `ColorResolver` without using it lose that import. A test should check that the toolbar colour equals the surface colour with alpha forced to 0xFF.